When the phone has no network or the connection drops during a taxi-search request, the app does not show its friendly warning dialog. Only timeouts get that treatment. Other connection failures escape to the caller. Any network I/O failure should get the same warning as a timeout.

In SolicitarServicioTask.run() the request has two handlers. One catches SSLHandshakeException and the other catches SocketTimeoutException. The timeout handler posts the warning dialogs with activity.runOnUiThread. Other I/O failures, such as no route, connection refused or unknown host, are different exceptions, so they skip both handlers. They reach the caller, and the user sees no dialog. I mean to widen the timeout handler to IOException, which covers SocketTimeoutException along with the other connection failures. The handler body stays as it is, and the KDoc changes to say timeouts and no connection are handled.

SSLHandshakeException is probably an IOException too. Its handler comes first, so it still wins. In other helpers the order has to be checked so the IOException clause never sits ahead of the SSL one. The same widening applies to the sibling request helpers, and unused SocketTimeoutException imports should go. A test should confirm that a generic IOException from the service shows the warning, and that a handshake failure still shows its own dialog.